In the deal list, the first move of a new touch gesture is measured from where the previous gesture ended. A gesture that begins lower than the last one ended and moves up can be read as a downward pull, which refreshes the list or shifts the header. Each gesture should be measured only from its own start.

Today the touch listener in IndexDdqNewListFragment updates lastTouchX and lastTouchY only on ACTION_MOVE. The first move of a gesture is therefore compared with the last point of the previous gesture, or with 0,0. If that gesture ended at y 300 and the new one starts at 700, the first move looks like a large downward drag. The ACTION_DOWN may also go to a child view and never reach this listener, so resetting on ACTION_DOWN alone is not reliable. Every event carries its gesture's down time, so I keep a lastDownTime field. When an event's getDownTime() differs from it, I start over from the current raw position before the switch.

In the fragment test, I collapse the app bar and send two moves that share a down time, from y 700 to 650, with no ACTION_DOWN. The test then checks that scrollOffset stays negative and that refresh stays enabled.